WallpaperTest keeps its own private helper that counts how many frames the GL thread draws over a span of time, by reading the stub EGL helper's frame counter directly. Other tests probably need the same measurement. It should come from the shared wallpaper test host, alongside the existing frame-waiting helpers, so every test measures frames the same way.

Right now WallpaperTest has a private static framesIn(long millis). It reads StubEglHelper.frames, sleeps for the given milliseconds, and returns how far the counter advanced. That is the only reason the test imports StubEglHelper. The WallpaperHost stub already supplies awaitFrames, idle and shown as static helpers the test imports. A frame-rate measurement belongs with those, not copied into each test class that needs it. So I am moving framesIn into WallpaperHost with the same signature and behaviour, importing it statically here, and dropping the local copy along with the StubEglHelper import.

The host version has to read the same counter and keep throwing InterruptedException, so the callers here compile and behave as before. The measurement still depends on a sleep, so it stays approximate, and assertions that use it should keep their tolerance. No new test is needed. The existing pacing tests, which now call the shared helper, are enough to check that nothing changed.